On the recharge page, when the recharge request itself fails, the loading indicator stays on screen over the page and the user is stuck. A failed request should clear the loading so the page can be used and the purchase tried again.

In GenPagesMineRecharge, tapping buy calls uni_showLoading and then sends the recharge request. On success the flow goes on to requestPay, and the loading is probably ended somewhere along that path. In the catch branch for a failed request, the page only logs the error and sets loading.value back to false. The comment there already says requestPay never runs in that case, so nothing ever hides the overlay. Resetting the page's own loading flag does not dismiss the native loading.

The fix is to call uni_hideLoading in that catch branch, which also means importing hideLoading, and to update the comment to say why the hide belongs here. It has to go in the failure branch, not in some shared finally, because the success path continues into payment and must keep its own handling. The VIP page has the same gap after buyMember fails and needs the same fix. A test should make the request fail, for example by restarting the server, then tap "立即购买". It should assert the screen shows no "loading:" overlay.